The action callback that handles proxy responses and the OCR and account-upgrade API calls does not line up with the types it works with. ProxyResponse, PayTaipeiResponse and ProxyApiData are generic, but they are cast as raw types. The API is reached through a plain dependency field that does not expose the token-based client API. These dispatch branches need to compile cleanly against the typed response classes and the proper API client.

Branches 0 and 1 of ActionCallback forward to ProxyResponse.handleDefaultResponse and PayTaipeiResponse.handleDefaultResponse. They cast the receiver and value to the bare class names. ProxyResponse<T>, PayTaipeiResponse<T> and ProxyApiData<T> are all generic. The companion handlers I'm adding take ProxyResponse<*>, PayTaipeiResponse<*> and ProxyApiData<*>?, so the casts should use star projections. There is no concrete type argument at this point, so star projection is the honest choice, not an unchecked cast to some specific T. The handlers are marked @JvmStatic and return Any. That keeps the comment true that branches 0 and 1 return the handler's own result.

The other problem is the API access. uploadOcrIdCardPhoto, uploadOcrImmigrationPhoto and applyUpgradeIdCardAccount are called through state.dependency.api. The dependency property is probably typed too broadly to expose those methods. I could cast at each call site, but that repeats the downcast three times. A single client accessor on ActivityStateObserver is cleaner: it casts dependency to app.api.TokenServiceClient once. If dependency is ever something other than a TokenServiceClient, that accessor throws a ClassCastException instead of failing silently. A test should check that branches 0 and 1 return the success callback's result for an OK status or a "0000" retCode. It should also check that the three upload and upgrade branches reach the API through the client.